When a singer leaves a room, the room's singer counters drift. Every removal lowers the singer count, even for entries that should never have been counted there, and the full singer-list count is not lowered at all. Deleting users concurrently can also lose updates to the user count. The counts should stay accurate.

Right now deleteSinger lowers singerNum whenever the idx was in mapSingerList, whatever the removed entry is, and it never touches singerListNum. singerNum should probably only cover singers whose getWeekStar() is at least 1000 and below 1900, while singerListNum tracks every entry in the map. So the decrement has to mirror that split: keep the removed UserInfoBean, lower singerListNum for any real removal, and lower singerNum only when its weekStar is in that half-open range. I still need to check that the add path increments with the same bounds, or the counts will drift the other way. A missing idx should leave both counts unchanged.

deleteUser does a remove and then a separate --userNum. Two threads can interleave there and lose a decrement, so I'm making it synchronized. Tests should cover removing a singer inside the range, one outside it (including exactly 1900), and a repeated delete of the same idx.